When a TXPlayerUtils instance is created for live playback and later switched to VOD, release() skips unregistering the network receiver because it only checks isLive, so the receiver leaks. Separately, the method that changes definition forces mute and overwrites the user's stored mute preference, so the delayed restore logic (the 2003 event runnable) applies the wrong state. Both should be fixed.

The constructor registers netReceiver only when isLive. release() unregisters it only when isLive, but isLive can change between the two calls. When it does, the receiver stays registered against the context. I'll make release() always call unregisterReceiver. The existing try/catch already swallows the exception thrown when nothing was registered, so plain VOD instances are unaffected. I'm not adding a separate "registered" boolean because that catch already handles the case. The comment at the registration site needs updating to say release() unregisters in either mode.

In the definition-switch method, setMute(true) silences playback during the reload, but it also writes isMute = true. The delayed runnable posted on the 2003 event probably reads isMute to restore sound, so the user's choice is lost. I'll save isMute before the call and put it back right after, keeping the player muted while isMute keeps the user's choice. A test should check that a user who was unmuted before a definition switch is unmuted again once the 2003 event fires.